The dialog helper in the UI components package no longer matches the rest of the app. Its logging and string-decoding imports point at packages that other files have moved away from. Its class-name self-checks still name a `com.boxbr` package and single-letter class names, which no longer match the `com.cydarex` package and the `DialogHelper` name this class now uses. Since each check exits the process when its name doesn't resolve, opening any dialog would probably terminate the app. The helper needs to compile against the current packages and let dialogs open normally again.

Right now `DialogHelper` imports `Logger` from `app.logging` and `StringDecoder` from `strings.protect.kit.runtime.internal.decoder`. The sibling files I'm touching, such as the navigation fragment and the new download listener, now import `logging.core.Logger` and `text.protection.strings.runtime.internal.decoding.StringDecoder`. I'll point this file at the same two packages. The old ones probably won't resolve once the rest of the project moves, so this is a compile issue before anything else. The call shapes, such as `StringDecoder.decode` with two arguments, appear unchanged in the new listener, so I don't expect call sites in this file to need edits. I should still scan the file for any use that might differ.

The runtime problem is the `checkPkg` methods. The outer class, the nested holder, its three anonymous inner classes and one more anonymous class on the outer class each run a static block. That block calls `Class.forName` on a space-separated name with the spaces stripped, and calls `System.exit(0)` if the lookup throws. Every one of those strings currently spells `com.boxbr.downloader.ui.components.a` with `$a`, `$a$1` and so on. Because this file references `com.cydarex.downloader.R` and its outer class is `DialogHelper`, none of those names resolve. The first time any of these classes loads, the process exits.

I'll rewrite each string to the name the runtime will actually report. That means `DialogHelper` for the outer class and `DialogHelper$DialogHolder` for the nested holder. It also means `$DialogHolder$1`, `$2` and `$3` for its anonymous classes, and `DialogHelper$1` for the outer anonymous class. I'm keeping the existing spaced-string form and the `replace(" ", "")` call rather than switching to something like `getClass().getName()`, because the navigation fragment and the new listener use the same pattern. Keeping the files consistent matters more here than restructuring one of them.

The fragile part is the anonymous-class numbering. `$1`, `$2` and `$3` are assigned by the compiler in declaration order within each enclosing class. I need to confirm that the three anonymous classes inside the holder appear in that order and that the outer class has exactly one. I also need to confirm that the holder really is a static nested class named `DialogHolder`, since any mismatch exits silently. Trailing spaces are harmless because every space is stripped. Package consistency matters too: the strings say `ui.components`, so the file's package declaration should match.

A useful test constructs a dialog through `DialogHelper` and exercises every button path, so that each holder and each anonymous class gets loaded. It then asserts that the process survives. More directly, the test can call `Class.forName` on each of the six names and expect no exception, which pins the strings to the real class layout. The other files in this sweep need the same treatment.